In CityList2Activity, the private field holding the RecyclerView's LinearLayoutManager is named with a typo ("lineary"). It should be spelled correctly so the code reads cleanly and the name is easier to search for. Behaviour must stay exactly the same.

The activity keeps a nullable LinearLayoutManager field, linearyLayoutManager. It creates it with LinearLayoutManager(this) during setup and assigns it as the layoutManager of the mRecyclerView found by findViewById, next to cityList2Adapter. The only problem is the misspelled name, which makes the field harder to grep for and looks sloppy next to correctly named fields like cityList2Adapter and regionPresenter.

I'll rename it to linearLayoutManager at the declaration and at both uses: the assignment and the layoutManager setter. The field is private, so nothing outside the class can refer to it. The other uses are probably all in this stretch of setup code, but I'll still search the class to be sure none remain, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. A build that compiles and the city list still showing in a vertical layout is enough confirmation.